The shadow code uses names that do not match what they do, or that clash with names used elsewhere. The rotation and sphere code reads its fixed-point tables through one trigonometry holder, while the rest of the code uses a shared maths helper. The model matrix type is a second, separate type doing the same job as the transform that `CanvasRenderer.getTransform` returns. Two sprite calls are misnamed: the one that draws a sprite stretched to a given size, and the one called `setPosition` after a capture. I want consistent, accurate names so this code reads correctly. Behaviour and rendered output must not change.

The shadow code rotates the light direction into the shadow's own frame. It looks up fixed-point sine and cosine values in `Trigonometry.sin` and `Trigonometry.cos`. In the model path the index is masked with 16383, and each sum or difference of products is shifted right by 14 to drop the table scale. The sphere builders use the same tables to place vertices, with `>> 7` and `>> 21` shifts, so the poles sit at y = +128 and -128. After rendering into the texture, the code captures a sprite and calls `setPosition(0, 0, 3)` on it. It draws sprites with `drawSprite(x, y, w, h, ...)`. It builds model matrices as `Matrix2` and hands them to `setModelContext` and to `render`.

The problem is naming. `Matrix2` sits beside `Transform`, the type `CanvasRenderer.getTransform` already returns, and it plays the same role as a model transform. `setPosition` on a freshly captured sprite does not move anything. Going by how it is used, it probably derives or applies an alpha channel from the captured pixels before the sprite is used as a shadow. `drawSprite` with an explicit width and height is really a scaled draw. The trig holder duplicates what the shared maths helper is meant to provide. I want every call site to say what it does and to point at one canonical type per concept.

I will rename the types and methods themselves rather than add aliases or thin wrappers. A wrapper such as a `Matrix2` subclass of `Transform`, or a `setPosition` that forwards to the real method, would leave two names for one thing. That is the confusion I am trying to remove. The renames also have to reach the renderer API. `setModelContext` and `getModelContext` must accept and return `Transform`, and the renderable `render` call must take it too. The other users of `Matrix2` need the same switch, such as `AnimatedSceneObject`, `Renderer2` and `AddEntryUpdate.createRandomRotation`. Anything else that still refers to the old names needs a look as well.

The main edge case is the sphere generation. There, `cosAngle` is read from the sine table and `sinAngle` from the cosine table. That looks backwards, but the vertex positions depend on it, so I will map each table read one to one: sin becomes `SINE` and cos becomes `COSINE`. I will not "correct" the local names. Likewise, the negated angles in `renderModelShadow` and the non-negated angles in the glow path stay as they are. The shift amounts stay too, and so does the `yaw << 24 | 16777215` opacity, which keeps only the low 8 bits of yaw as alpha over white.

Order also matters in the glow path. The sprite is captured before the area is cleared and the glow sprite is drawn, and the alpha step runs after that. I keep that sequence and only change the method names. The camera is restored before the viewport, and that stays unchanged.

Tests should pin down that the new tables hold the same values as the old ones for every index from 0 to 16383. They should check that a generated shadow sphere has the same vertex list, with ring 12 at y = 0 and poles at ±128. They should also check that a rendered shadow sprite is pixel-identical, alpha included, before and after the renaming, for both the model path and the glow path.